The side menu profile item attaches its click action through a helper in the old `views.ViewUtils` class, while the rest of the UI code is moving to the `app.ui` package. The tap-anywhere behavior on the profile block should stay exactly as it is, with the click wiring drawn from the shared `app.ui` helpers so the widget no longer depends on the old utility class.

Right now `SideMenuProfileItem`, which extends `ImageButtonWidget`, takes `this.holder` as a `ViewGroup`, checks it is not null through `Intrinsics.checkNotNullExpressionValue`, and passes it with the `Runnable` to `ViewUtils.setOnClickListener`. The listener sits on the holder on purpose, so a tap anywhere in the profile block runs the action. The only thing wrong is where the helper comes from: the widget still imports `views.ViewUtils`. I'm switching the import to `app.ui.ViewVisibility` and calling its `setOnClickAction(viewGroup, runnable)` in its place.

I'm leaving the null check and the choice of `holder` as the target alone, so behavior should not change. That only holds if `setOnClickAction` matches the old helper's semantics, meaning it installs a listener that runs the runnable on click. I still need to confirm that, and whether a null runnable clears the listener as before. Other callers of `ViewUtils.setOnClickListener` probably need the same move. A test should check that clicking the holder runs the runnable exactly once.